In FlashActivityTest, the checks on the "isFirst" preference compare a Boolean against a literal true or false with assertEquals. This reads awkwardly and probably trips lint or static-analysis warnings. The checks should use boolean assertions instead, with no change to what they verify.

Two tests in FlashActivityTest read the "isFirst" flag through PreferenceHelper().getBoolean("isFirst", true) and check the result with assertEquals against a boolean literal. One is after tapping btnAgress, where the flag should be false. The other is after tapping btnCancel on the PrivacyDialog found by the "private" tag, where the flag should still be true. Comparing against a literal works, but it is the pattern static analysis usually flags, and assertFalse/assertTrue state the intent more directly. assertTrue is probably already imported because the cancel test calls it on activity.isFinishing. Only assertFalse needs a new import from org.junit.Assert.

I am not changing behaviour. getBoolean returns a primitive, so there is no nullability difference between the two forms. assertEquals stays imported because other checks still compare class names. The tests should still pin down that agreeing clears the flag and that cancelling leaves it set while the activity finishes. Other test files in the project probably have the same pattern and are worth a look.